On the playlist screen, the progress bar can start advancing faster than real time after the activity resumes, or after playback moves into the playing state more than once. It should always tick at normal speed, with only one progress update loop running.

In PlaylistActivity the progress loop runs by posting `runnable` to `handler`. It gets posted in two places. One is during resume, when `songTitle` is non-null. The other is in the state handler when the player enters the playing state, where the code also enables `timeBar` and sets its duration. Neither place checks whether the runnable is already queued. Suppose playback becomes PLAYING while a loop is already running, for example after onResume has started it or after a second PLAYING callback. Then a second copy gets posted. The runnable probably reposts itself, so each copy keeps going, and the time bar updates several times per interval and looks like it is racing ahead.

The smallest fix is to call `handler.removeCallbacks(runnable)` right before each `handler.post(runnable)`. That makes both start points idempotent: whatever was queued is dropped and exactly one loop begins. I prefer this over adding a "running" flag, because a flag has to be kept in sync with every place that stops the loop. Any code that stops the loop, such as the PAUSED branch or onPause, probably already uses removeCallbacks and still needs a look to confirm. A test should call onResume with a title set and then deliver a PLAYING state, and assert that only one pending callback exists.